The navigation route classes such as SearchComposable implement Function4 with explicit Composer and changed parameters, relying on the Compose compiler's lowered calling convention. Each should instead be an ordinary composable lambda type over scope and entry. That way the compiler handles them normally and NavHost can use them directly.

Right now SearchComposable extends Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit>, and its invoke takes a composer and a changed int by hand. That is the shape the Compose compiler produces internally. Source code that writes it directly skips the compiler's handling of composable functions. It also ties us to a calling convention we don't control, and SearchPage ends up called from a non-composable context. The fix is to make the class implement @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit and mark invoke @Composable, dropping the composer and changed parameters along with the Composer and Function4 imports.

The body stays as it is: the argument parsing with the "-1" convention, the URL decoding and the defaults. The same conversion applies to Rank, JobDetail, Job, PreferenceGuide, AllJobs, PreferItemChange, OccupationCompensation and AspirationDetail, and probably to other route classes as well. Call sites that pass these instances to composable() still need a look to confirm the types line up. A test should check that the search route still decodes empty filters and still maps missing values to null.